The generated view-binding classes no longer match the data binding runtime bundled in the project. That runtime's base class and binding component carry different, less readable member and type names. Classes like the shape panel binding still use the familiar ones, so their overrides do not line up and the constructor calls do not resolve. The shape panel binding should build and behave as before against that runtime: it should mark itself dirty on creation, request a rebind and report pending bindings.

Today ShapePanelBindingImpl takes an androidx.databinding.DataBindingComponent in both constructors. It calls invalidateAll() at the end of construction, and that method sets mDirtyFlags to 0x1 and calls requestRebind(). The class also overrides executeBindings() and hasPendingBindings(). The base ViewDataBinding in this project expects different names. The component type is oO0OOo0O.ooOOo0o.oOO00_2. The invalidate hook is oO0OOo0O(), the rebind request is oooo000o(), execution is o0OOO0oO() and the pending check is o0OoO0o(). Why it uses those names is unclear to me, but the @Override annotations make the mismatch a compile failure rather than a silent non-override. So I am renaming the overrides and calls to the runtime's names and not adding adapter methods under the old names. Adapters would leave two entry points, and the runtime would never call the old ones.

The same pattern shows up in RecyclerPageBindingImpl, AdPageBindingImpl, SixLabelBinding and RecyclerToolbarBinding, and probably in further binding classes, so they all have to move together. SixLabelBinding also renames the mapBindings call to OoOOO00 and onFieldChange to O000OOO. In this class the mapBindings call keeps its old name, and that still needs a look to confirm it resolves. The dirty-flag logic, the bindings array indices and the R.id.f0n tag stay as they are. A test should construct the binding and check that the pending check reports true right after construction. It should also check that running the execute method clears the flags, so the pending check then reports false.